The DFP cached native ad is read and written under different field names: the memory cache and downloader use `nativeContentAd`, while the splash and interstitial generators read `nativeAd`. The image-cache check also calls an outdated loader method. The ad saved into the cache should be the same ad the generators and the image check see. Bring the cache in line with one consistent name.

Today `DfpMemoryCache` saves the loaded `NativeContentAd` into `dfpNativeAd.nativeContentAd`, along with the timestamp in seconds and the loaded hash code. Its validity check reads the logo and large-image URLs from that same field through `StartupAdClient`. An empty URL counts as satisfied. A named URL counts as satisfied only when `ImageLoader.hasCachedImage` reports it cached. Meanwhile the generators read `dfpNativeAd.nativeAd`. Whether those two names point at one value needs a look at the bean. If they don't, the generators may display a null ad. I am settling on a single field, `contentAd`, and writing and reading it everywhere rather than keeping an alias. An alias would let the two drift apart again.

In this file, that means saving into `contentAd` and reading the logo and large-image URLs from it. The image check moves to `ImageLoader.isCached`. The check logic stays the same: only a named URL whose image is not cached makes the entry invalid. Other places have to follow: the bean declaration, `DfpDownloader`'s success callback, `DFP`'s report of native ads on the startup position, and both generators. A test should save an ad for a unit id and confirm that `getNativeAd` returns it in `contentAd`. It should also confirm that the validity check fails when a logo URL is present but uncached, and passes when both URLs are empty.